Several SetActivity tests check a toast by comparing its text with whatever toast happens to be the latest one. This is fragile. Toasts from background work, or from an earlier test, can land after the one being checked, and then the tests fail or pass for the wrong reason. The tests should instead confirm that the expected message was shown at some point, whatever the order in which toasts arrive.

Today the tests for sharing a layout, the four-share limit, the two-press-gun limit and the 32-button limit all use assertEquals against SetScreen.toast(). That helper probably reads only the most recent toast. In the same suite, CKSimplifiedActivity re-posts toasts from a timer thread, and images get decoded on worker threads. So a stray toast can easily push the one I care about out of the "latest" position. What each assertion really wants to know is whether this message was shown. I'll switch all four to assertTrue on Phone.toasted(...) with the expected text built from the same string resources, and for the share case with the share code appended. I'm assuming Phone.toasted checks the toasts shown so far for a matching message. I should confirm that it reads the text from the app's custom toast layout, the way the CKSimplified helper does through toast_content_text.

A plain "was it shown" check is looser than the current one. A toast left over from an earlier test could satisfy it, unless the shown-toast list is cleared between tests. That needs a look. The messages here are specific (the share code is unique, and the limit texts are distinct), so the risk is small. The other assertions around each toast stay unchanged: the number of shared files, the saved-list sizes and the button count. Together they still pin down the behaviour.